Words2UXBaseActivity and ConfirmationDialogBuilder are moving into the shared UI layer. The old packages are going away, so every caller that still imports them from the old places will stop compiling. All callers need to point at the new locations, so the build stays green and the shared pieces live in one place.

This file imports Words2UXBaseActivity from com.meldelix.words2.common and ConfirmationDialogBuilder from com.meldelix.words2.confirmationdialog.ui. Both classes are moving under com.meldelix.words2.ui.common, with the dialog builder going into a dialog subpackage. Once they move, these imports break. The fix is a plain import swap. I don't keep forwarding aliases or duplicate classes in the old packages, because that would leave two sources of truth. Type names and call sites stay the same, so only the import lines change here.

BasicConfirmationDialogData, OfflineDialogNavigator and the other com.meldelix.wwf3 imports stay where they are. Any nested types used here, such as ConfirmationDialogBuilder.DialogClickListener, move with their outer class, and that still needs a look in each file. Other callers, including Dagger factories and navigators, need the same swap. A project-wide search for the old imports of these two classes should come up empty, and a full compile is the real test.